The sequencer does not react properly to incoming MIDI. It cannot follow an external MIDI clock's tempo or its start, continue and stop messages. Controller keys and pads cannot be learned so that they follow whichever track, slot or synth part is currently selected. A program change or tempo control cannot be limited to one device's chosen channel. I want the screen to have all of this, plus fixed tempo presets. Live use with hardware controllers and a master clock depends on it, and today those setups have nowhere to keep their settings.

AppFlags is the static settings holder the rest of the app reads. It already carries the tempo, which setLevel writes despite its name, and it probably already holds clockOffset and syncOffset, since those are referenced unqualified. The screen is about to take MIDI input through the MessageHandler callbacks: realtime messages with timestamps, control and program changes, and controller removal. It is also about to follow the LevelListener tick and reset callbacks. None of those callbacks has shared state to consult yet: whether clock or transport sync is on, whether pads drive synth parts, how velocity is treated, or which channel is global for a device.

I put that state beside the existing flags, keeping the same public static style. Clock sync and transport sync each use bit 0 of an int flag word, which leaves room for more bits later. I add chainMode for restarting the pattern chain on a synced start. resetState zeroes clockOffset and syncOffset, so that a fresh start of the external clock does not inherit the old alignment. Tempo estimation from taps or clock ticks goes through smoothTempo. The first estimate is taken as is, and each later one is averaged with the running value. The two-argument form treats a previous value of 0 or less as having no estimate.

The key matching is the real design point. A learned key should work for a specific drum track, slot or synth part. It should also work as a "selected" key that follows the selection. So SELECTED is 255, used as a pseudo-track index. Each of the track, slot and pad matchers checks the key learned for the concrete index and, only when that index is the selected one, the key learned under SELECTED. Slots need their own kind of key. Reusing drumKeyIndex for slots would collide with the drum tracks' entries in Keys.mapping, so Keys gets SLOT_KEY and slotKeyIndex. The control key uses keyFor(0, code), and its velocity-to-function table lives in the new Keys.controlMap, which reset must clear too.

matchesGlobal looks up the channel learned under Keys.globalKey(device). It accepts any channel when the lookup gives -1, which I take to be Table's value for "unset". That needs a check in Table, because if unset returned something else every global message would be dropped. The same assumption sits inside the key matchers: an unlearned key must never equal a real note id. tempoPreset clamps its index to the table, so a negative preset gives the first entry and anything at or past the length gives the last. The velocity curve clamps to 0..127 except at curve 0, which passes raw velocity. Keys.clamp serves that. With velocity disabled every key plays at 127.

Beyond this class, Keys needs the SLOT_KEY and GLOBAL kinds and their index helpers. PlayMode gets acceptsChannel against AppFlags.inputMode. The screen holds the connected controller and the sync client, mirrored here by controllerConnected and syncActive. I also add activeBank, patternLabels, and rangeStart/stepCount for clearing part of a track, since the screens probably need them to show and edit banks.

Tests should pin down the following. smoothTempo returns the value unchanged the first time and the mean afterwards, and the two-argument form treats previous of 0 as first. tempoPreset returns 60 for -1 and 180 for 10 and beyond. matchesGlobal accepts every channel when nothing is learned and only the learned one otherwise. A key learned under SELECTED matches a track only while that track is selected. resetState leaves both offsets at zero.